Taking a photo from the device-resource camera action fails on newer Android versions. The app hands the camera app a raw file:// location for the output image, and the system rejects or blocks it. The camera capture should work on current Android releases.

In UMDeviceResource the capture intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on a file named IMG_ plus currentThreadTimeMillis, with a .jpg extension, at the root of external storage. Then it starts the camera with request code PHOTOHRAPH. Handing a file:// URI across app boundaries is disallowed on recent Android (FileUriExposedException), so the camera launch breaks. I want the same change the activities are getting. I'll build the URI with androidx FileProvider.getUriForFile, passing mContext and the authority getPackageName() + ".fileprovider", so every call site shares one authority. I'm keeping the file location and the request code as they are.

Other parts of the project still need a look. The manifest has to declare a provider with that authority, and its paths XML must cover the external storage root, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the content URI. That could come from the intent flags or the provider grant, and I should check which one applies. The androidx core dependency must be present. A device test on a recent API level should confirm that the camera opens and writes the file.